When Renren returns an empty friend list, only the plain friends call is known to reach the engine as {"users":[]}. The paged friends request and the in-app friends request, with or without the ids-only choice, should deliver the same valid empty list.

Each friend-list callback in RenrenAndroidGLSocialLib builds the JSON the same way. It checks only that the array is non-null, then runs a loop to length - 1 and appends the last entry on its own to avoid a trailing comma. With an empty array that final step reads index -1, which probably throws, so nativeOnRRDataLoad never gets a valid empty list. The comment promises {"users":[]}, but that holds only for null. I am adding an array.length > 0 guard in all three places: the two FriendListResponse handlers and the one that reads j.a(). This lets the existing fallthrough close the empty list. I prefer this to reworking the comma-joining loop because it is smaller and keeps the non-empty output the same.

The test should reply "[]" to both friends.getFriends and friends.getAppFriends. It should then call GetFriends, GetFriendsData(2, 10), and GetFriendsInAppRequest with both true and false. Finally it should wait until the log holds exactly four empty-list loads.